When a zone key request for existing members fails, for example because the server refuses a device key that does not belong to the joiner, callers never find out. The failure is silently swallowed. Requesting keys, and auto-approving them, should report success or failure to whoever asked, so the outcome can be checked and acted on.

In the repository implementation, requestZoneKeyForExistingMembers and autoApproveZoneKeyRequestsForExistingMembers both return Unit. The request goes through ZoneKeyRequestForExistingMembers.request(), which wraps the RPC in a try and maps the response to a Result. That Result is then dropped: the comment there admits it is computed but never returned. An early exit on empty zoneIds also returns nothing. A refused request therefore looks exactly like a successful one. I'll make request() return Result<Unit>, with Result.Success(Unit) on the empty-zoneIds path, and return the try expression itself. The two repository overrides and the interface get a Result<Unit> return type. This matches the neighbouring syncZoneKeyRequestsByZones, and approveZoneKeyRequest also returns a Result, though a Result<Boolean>. That is better than throwing, which would break callers that expect Result.

The auto-approve block also needs to produce a Result, and I should check how it handles failures. RequestZoneKeysForExistingMembers has to pass the Result through as well, and its callers probably need a look. For testing, the invite-join job test can call the repository with a device key id that isn't the joiner's and assert that it returns Result.Error. A call with empty zoneIds should still return success.